Every class that listens for request results implements two callbacks that are both named `a`, with parameter names that differ from class to class. Which method means success and which means failure is unclear. The callbacks should have descriptive names and consistent parameters everywhere, including in DiscoveryFragment.

DiscoveryFragment implements two overloads named `a` from the listener interface. The two-argument one hides the loading view and reads "discovery_list" from the result bundle, so it is the success path. The four-argument one also hides the loading view, then switches on `request.getRequestType()`, so it is the error path. Its last two ints are called `errorCode` and `bizErrorCode` here. Other listeners name them `megCode`, `detailCode`, `responseCode` or `dataSrc`, so it is unclear what they hold.

The rename has to happen on the RequestListener interface and in every implementer at the same time. Otherwise `@Override` fails to compile, so I am updating them all together. That includes MainActivity, FollowSync, InstalledGamesManager (and its doc comment that mentions the `a(...)` callbacks), and the others. I am renaming the methods to onRequestFinished and onRequestError and the two ints to statusCode and errorType, except that UserInfoFetcher keeps errorCode as its first int and GameDownloader keeps errorCode as its second. Method bodies stay unchanged. Anywhere that invokes these callbacks, probably inside the request manager, still needs a look. A compile of all implementers is the real test. Beyond that, a check that success still fills the list and errors still hide the loading view is enough.